When a player earns an achievement mid-game, nothing on screen says so. The only way to see it is to open the achievements list from the menu. We want a small pop-up that names the newly earned achievement as it happens, styled like the existing achievements list with the gold look and the star, so the two screens look like one feature. A tap anywhere should dismiss it and let play continue. Right now earning an achievement is invisible, which defeats the point of having achievements at all.

Today the AchievementList constructor does everything inline. It creates a Stage, makes it the input processor, and builds a Skin from scratch, using a 1x1 white Pixmap, a nine-patch background, AssetLoader.goldFont and the other styles registered as "default". Then it builds the list, scroll pane and close button, a Container holding the star image on the gold texture region, and a Window that lays them out. The skin and the star header are exactly what a new achievement pop-up needs, but both are trapped inside that constructor.

I don't want to copy that skin-building code into a second class, because the two screens would drift apart as soon as someone tweaks the gold style. I could make the pop-up a subclass, or reuse an AchievementList instance. But the list grabs input and carries a scroll pane and a close button that a dialog doesn't want. So I'll pull out two package-level static factories, createSkin() and createStar(), that return fresh objects. The list constructor calls them, and the new AchievementDialog in the same package does too. Each caller owns its own Skin, so disposing one screen's skin can't break the other. Building the styles twice costs almost nothing. The rest of the constructor only moves around: the window layout, the close button calling listener.onDismissAchievementList(), and the list being non-selectable all stay the same.

The dialog uses the shared skin and star next to the achievement description. It sets its own input processor so that a tap dismisses it. That means whoever shows it has to restore the game's input processor afterwards, and I need to check how the screen handles that. Tests should confirm that the list still fills with owned achievement descriptions. Pressing its X has to return to GAME_READY with the original input processor back in place.